In the WeChat list adapter, the local holding the single centered image URL is called imageUrl1. That suggests a numbered series of images when there is only one. It should have a plain descriptive name so the branch reads clearly. This matches the naming cleanup happening across the app.

In this branch of WechatListAdapter, the code takes the middle entry of contents.getImageUrls() at index size()/2 and reads its getUrlM(). It shows img_news_image_1 and loads that URL through Glide with the img_default placeholder. The variable is named imageUrl1. The "1" probably echoes the view id, but in this branch only one image is ever shown, so the numeral means nothing. The same kind of leftover numbering (uploadParam1, param3, subscription2, view1) is being replaced with meaningful names in several other classes.

I'll rename the local to imageUrl and update its one use in the Glide call. Behavior stays exactly the same. The index calculation, the visibility toggle, the view id and the placeholder are untouched. I'm leaving the view id img_news_image_1 alone because it is a layout resource. Renaming it would need layout changes well beyond this cleanup. No test is needed beyond making sure the file still compiles.